Restoring an item from the recycle bin should never destroy a file that the user has created since the delete. Today, if a new file with the same name now sits in the item's original folder, the restore writes to that same path, and the newer file's contents are probably lost. Restore should instead leave the existing file untouched and bring the recycled item back beside it under a numbered name, such as note(1).txt for note.txt. The original folder, the rebuilding of a missing folder and the result sent to the screen should all stay as they are.

Right now RecentDeleteRestoreThread moves a recycled item from its bin location, <bin>/<time>/<original folder>/hw_recycle_content/<name>, back to the folder it was deleted from. If that folder is gone, it makes it again. It then posts a message with what equal to 2 to the screen's handler, carrying the restored items. The thread does not override getTargetFile, so the destination comes from the inherited behaviour. That is probably the original folder joined with the item's own name, with no check for whether something already lives there. So if the user deleted note.txt and later saved a new note.txt in the same place, a restore targets the path the new file occupies.

The fix belongs at the point where the destination is chosen, not in the copy or move step. I will override getTargetFile in the restore thread. It will build the natural target, the original folder plus srcFile's name, and pass it through FileHelper.resolveTargetFile, which I expect to return that path when it is free and a numbered variant when it is not. Using that shared helper keeps the numbering the same as other file operations, so there is no second naming scheme to maintain. It also keeps the move code unaware of collisions. I still need to confirm that resolveTargetFile gives the "name(1).ext" form and handles a name with no extension the way other operations do.

The edge cases are mostly about what must not change. When the name is free, the item has to land at exactly its old path, under its old name. The bin entry must still disappear after the restore. The handler must still get the same FileInfo2 instance, so the screen can update its list. A second collision, where note(1).txt also exists, should move on to the next number. That depends on the helper, so I will not test it here.

The existing test, restoredItemReturnsToItsOriginalFolder, sets up the mounted storage, the bin layout, the FileOperateParam and the handler all inline. Rather than copy that setup, I will pull it into a recycleAndRestore(root, bytes) helper. The helper writes the bytes into the bin, runs the thread, idles the main looper, checks that the bin file is gone and returns the item. The results list becomes a field so each test can inspect it. The original test then reads Pictures/trip/note.txt and keeps its checks that exactly one message arrives, its what is 2, and its list holds the same item.

The new test, restoreKeepsAFileThatTookTheNameSince, writes "new note" to Pictures/trip/note.txt before restoring. It then checks two things: that file still holds "new note", and Pictures/trip/note(1).txt holds the recycled bytes. Together these prove the newer file survives and the recycled data is not dropped or written somewhere unexpected.